The student list view model builds its success state with the old property names `isShowingInactive` and `classDisplayNames`. The student view models need to use the current names of their UI state properties so the module compiles again. The list's behaviour should not change.

The student list view model builds a success state in two places. The plain class load always sets `isShowingInactive = false` and passes no class display names. The filtered load sets the flag to `filterMode == StudentFilterMode.LEFT` and passes `classDisplayNamesMap` as `classDisplayNames`. The state's properties are probably now `showInactive` and `classNamesMap`. The detail, delete and search view models have the same kind of mismatch. So I am renaming the named arguments, not adding aliases or adapter fields on the state. Aliases would keep two names for one thing.

The local variable `classDisplayNamesMap` can keep its name. I also need to fix the comment in the plain load that names the old flag. No logic changes. A test should pin down three things: the plain load gives `showInactive` false, the LEFT filter gives true, and a filtered load puts the map into `classNamesMap`.